The teacher-intro adapter does not compile against the project's current dependencies. It still imports the old Android support annotations and the old BaseRecyclerViewAdapterHelper view holder package, and it reads the adapter's context through a field that is no longer available. It needs to build on AndroidX and the newer adapter library, and still load teacher avatars the same way.

Right now IntroduceTeacherListAdapter imports LayoutRes and Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In bindTeacher it calls Glide.with(mContext) to load the avatar into the CircleImageView. The project is moving to androidx.annotation and to the newer BaseQuickAdapter. That version keeps BaseViewHolder under the viewholder subpackage and exposes the context through getContext(), not the mContext field. So this file breaks on four points: three imports and one field access. The sibling adapters get the same fix, and some of them also switch from single-letter Glide calls to the named API. This file already uses Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so only the context source changes.

I keep the Glide chain as it is. No placeholder or error image is added here, because that would change behaviour beyond the migration. The comment above the call names mContext, so it should say getContext() instead. The remaining parts of the class, such as the constructors that use @LayoutRes and @Nullable, still need a look to confirm they match the new BaseQuickAdapter constructor signatures. A check should confirm the module compiles and that teacher avatars still load with disk caching.